On the info list, a failed request leaves things stuck. If a refresh or a load-more fails, or any reply comes back while the screen is paused, the list keeps showing its spinner. A failed load-more also permanently skips a page. Spinners should always stop when a reply arrives, and a failed load-more should retry the same page.

Right now `finishRefresh` only calls `listView.stopRefresh()` and `stopLoadMore()` when `isVisibleToUser` is true. A reply that lands while the fragment is paused therefore leaves the header or footer indicator running. The load-more path bumps `pageIndex` before calling `getNearYaohe` and never rolls it back. The callback's `onError` only shows a toast: it neither stops the indicators nor touches the page. So one network hiccup skips a page for good and leaves the spinner going.

I'll move the two stop calls out of the visibility check. Stopping an indicator is harmless even when paused. Only `setRefreshTime`, which needs `getString`, stays guarded. I'll make `pageIndex` package-private so `InfoFragmentCallback.onError` can decrement it. The decrement only happens when `pageIndex` is above 1, because a refresh has probably already set it to 1 and must not go below that. Then `onError` calls `finishRefresh`. Tests should check three things. A failed load-more on page 3 leaves `pageIndex` at 3. A failed refresh keeps it at 1. A reply while paused still stops both indicators without updating the refresh time. Whether refresh really resets the page to 1 still needs a look.